The download handler crashes with a NullPointerException when a BQMM emoji or gif list download finishes or fails after its listener has already been removed, or was never registered. Completion and failure messages with no matching listener should be ignored instead of crashing the app.

In `DownloadManagerHandler.handleMessage`, cases 13 and 16 and the web-emoji failure case each take the callback out of `manager.emojiCallbacks` or `manager.gifCallbacks` by the task's guid and call it right away. `remove` returns null when the guid has no entry. That can probably happen when a listener was already taken, for example by a duplicate or late message for the same guid, or when one was never registered. Then `onError`, `onWebEmojisLoaded` or `onComplete` throws on the main thread. The fix is to check each removed callback for null and skip the call if it is missing. Nobody is left to notify, so dropping the result is correct.

I keep the existing behaviour of reporting web-emoji failure through `onComplete` and not `onError`, and the unused `Exception e` stays as it is. The other cases in this switch probably do the same removal and call, and they need a look for the same gap. A test should post each of these message codes with a task whose guid has no registered listener and check that nothing throws. It should also check that a registered listener is still called exactly once and its map entry removed.